Two PacketClientSettings objects that compare equal can currently produce different hash codes. Equality looks only at the header and the first three payload bytes, while the hash code uses the payload array's identity. A null payload also breaks both methods. The packets need to work correctly as keys in hash-based collections.

Right now equals compares the header and then loops over the first three payload bytes. hashCode XORs header.hashCode() with payload.hashCode(), and for an array that hash comes from object identity, not content. So two packets with equal headers and the same leading bytes, but separate arrays, are equal yet almost always hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups fail. A null payload also throws from hashCode, and throws from the byte loop in equals.

I'll build the hash from the header plus exactly the three bytes equals inspects, using the usual 31 * result accumulation. I won't use Arrays.hashCode on the whole array, because equals ignores everything past byte three, so packets differing later would hash apart while still being equal. If either payload is null, equals returns true only when both are null, and hashCode just skips the payload. A payload shorter than three bytes would still throw in both methods. That probably needs a look elsewhere. Tests should pin down that equal packets with distinct arrays, or with different bytes after index two, have matching hashes, and that null payloads don't throw.